The top-margin check for the face widget clock compares the display rotation against the bare number 2. A comment is needed just to say this means upside down. The check should name the rotation it means, so readers can trust it without a comment, while behavior stays the same.

In WelvaVikAttribute, the fingerprint-based minimum top margin applies only when three things hold: the display is upside down, in-display fingerprint is supported, and fingerprint unlock is possible for the current user. The rotation test reads `display.getRotation() != 2`. It relies on a nearby comment to explain that 2 is Surface.ROTATION_180. A literal like that is easy to misread as "90 degrees" or to copy wrongly into other rotation checks. I want the code itself to say what it means.

I will import android.view.Surface and compare against Surface.ROTATION_180. That constant is what getRotation is defined against. Its value is 2, so the condition and the fallback height-based margin behave exactly as before. I could define a local constant instead, but that would duplicate the platform's name for no gain. The existing comment can stay as the explanation of why only the upside-down case uses the fingerprint margin. A test should confirm that a display reporting ROTATION_180 with fingerprint available takes the fingerprint path, and that other rotations or a null display still use the screen-height calculation.